Subset font wrappers such as the Type1 context, the cached TrueType font and the cmap wrapper each implement their own one-off callback interfaces, with method names like flushGlyphs or readGlyph that don't say what they do. The notifier therefore can't treat them uniformly. The wrappers should share one contract for "used glyphs cleared", "glyph added" and "give me the underlying font", with names that make that role clear.

Type1FontContext today implements GlyphsClearedHandler, GlyphAddedHandler and GlyphSourceHandler. The callbacks are flushGlyphs(Object) for the cleared case and readGlyph(Object, GlyphChangeEvent) for the added case, and getFontFile returns the resolved font. CharacterMapTable and CachedTrueTypeFont do the same job through different interfaces and names (loadData/loadFrom, getFontData). I'm moving all three onto IInvalidationListener, IGlyphChangeListener and FontTableSource, which SubsetLocaTable already uses for the first two. In this class that means renaming flushGlyphs to invalidate(Object), readGlyph to invalidate(Object, GlyphChangeEvent), and getFontFile to getTable. The bodies stay as they are. That includes the try/finally that unlocks the glyph list in flush, with its comment.

Two invalidate overloads are fine because their arities differ. Callers have to follow the rename: Type1FontSubsetter calls t1ctx.getTable(), and GlyphClosure calls getTable on its font. Anything still calling the old names or registering through the old handler lists needs checking. A test should subset a Type1 font, clear the used glyphs and add a glyph, then confirm that .notdef is still kept, that the CharStrings follow the recorded names, and that the list ends up unlocked.